Analytics calls that carry a key/value payload are made through a general logging entry point, and at least one click handler reaches it through a separate tracker object rather than the application instance. This makes payload-bearing events hard to tell apart from plain ones and hard to audit or change in one place. I want every event that is logged with a Serializable key/value array to go through a single, clearly named payload-logging method on the application instance. The event names and payload contents must stay exactly as they are, so analytics reporting does not shift.

In the quantity picker, three places log events with a Serializable array through CoreApplication.instance.logEvent. The add-to-cart path sends the merchant id. The buy flow sends a long list of wine, retailer and source fields. The cancel button sends an empty array. The same shape repeats across many click listeners and activities: merchant clicks, wine list expand, browse market, banners, engagement cards and profile buttons. EditLinkClickListener is the odd one, because it calls CoreApplication.tracker.logEvent instead of going through the instance. Since the name logEvent does not say whether a payload is attached, finding every payload call site means reading each argument list.

I plan to switch each of these calls to CoreApplication.instance.logEventWithPayload, with the same event constant and the same array, built in the same order. That is a simpler move than adding an overload with the same name or tidying the tracker path by itself. It gives one searchable name for all payload events and puts the tracker caller on the same route. I will keep an empty new Serializable[0] as a real payload argument and not drop it, so the cancel, browse-market and profile buttons keep the same event calls they make today. The keys also stay exactly as they are now; "Merchant id" and "Merchant ID" are still spelled differently in different places, and I am not changing that here.

The new method on the application class has to exist and has to forward to the same backend that logEvent reaches today. I still need to check whether the old logEvent keeps other callers or can be removed. A test should check that logEventWithPayload passes the event and the exact key/value pairs, including an empty payload, and that the EditLinkClickListener path gives the same result it gave through the tracker.